The Account tab's "Liked catalogs" and "Recently viewed" lists do not work properly. The screen that shows them hands the groups list no liked or shared state, so rows cannot show whether a catalog is liked or shared. Catalogs that have comments or reviews can also fail to show. A catalog the user has liked, or whose details they have viewed, should appear correctly in these lists.

The groups-list helper currently takes `groupStates` and `groupFlags` as `HashMap<Any, Any>?` and passes them straight to the real `GroupsAdapter`. `SharedCatalogsFragment` passes `null` for both, so its rows never know which catalogs are liked or shared. I want it to pass its `likedCatalogIds` and `sharedCatalogIds` maps. Those are probably declared with concrete key and value types, and Kotlin generics are invariant, so they will not compile against `HashMap<Any, Any>?`. I could retype the fragment's maps as `HashMap<Any, Any>`, but that would spread `Any` through every place that reads them. Instead I will widen the helper's parameters to `HashMap<*, *>?` and cast back to `HashMap<Any, Any>?` when forwarding, under the `@Suppress("UNCHECKED_CAST")` the helper already has. A null still casts to null, so callers that pass nothing keep working. The cast is unchecked, so I still need to check whether the adapter only reads these maps or also writes into them; writing values of another type would break the fragment's typed maps.

Separately, `catalogsToCatalog` passes `null` for the commenters' pictures, and `GroupViewHolder` reads that list whenever a catalog has comments or reviews. Passing an empty list avoids that failure. Tests should check that a like synced by `CatalogUpdateWorker` makes the catalog appear under "Liked Catalogs", and that a catalog whose details were opened appears under "Recently Viewed Catalogs".